Every view model wires its Rx operations to the view-model scope through scopeListen, but the callback names differ from screen to screen: onLoading/onSuccess here, onNext/onBegin in the store locator, onStart/onSuccess in recommended services, and scopeDoOnSubscribe/scopeDoOnSuccess/scopeDoOnError in select service. Readers have to learn each variant, and it is easy to hook the wrong stage. I want one consistent way to attach busy, data and error handling to an operation across all view models. Every screen should behave exactly as it does today: the same loading states, toggle reverts and data handling.

Today each operation property calls scopeListen as a free function. It passes the built RxOperation as the first argument and then the handlers. In this view model those handlers are onLoading, onSuccess and onError. getStoreInfoRxOp sets loading, maps the result while keeping the old preferredStore flag, and sets an error. updatePreferredStoreRxOp and deletePreferredStoreRxOp flip the toggle optimistically and revert it on error. The delete operation also pops the back stack when fromMyAccount is set. getProductSummaryRxOp only handles data.

The scope-binding helper is moving to a shared shape that is called on the operation itself, with the stage names onBusy, onData and onError. That lets the operation read left to right, with the source first and the handlers after it. The other option is to keep the function form and only rename its parameters. That still leaves the operation buried as a positional argument, and the call sites keep splitting the same concept three ways. Each stage maps directly onto the new names. onLoading becomes onBusy and onSuccess becomes onData, and onError keeps its name. No handler body needs to change.

There is one catch. The createCompletable block for delete does not use its input. Once it is the receiver of a chained call, Kotlin probably can no longer infer its input type from the declared property type RxOperation<Unit, Unit>. So I give the lambda an explicit `_: Unit` parameter. The store locator needs the same treatment: its `it` parameters become typed, named ones such as zipCode and stateCity. The helper's definition and every other view model using scopeListen have to move in the same step, or the build breaks. The remaining callers still need a look.

Tests should pin down behaviour, not names. Loading must still be set before store info arrives, and the refreshed store must keep the previous preferredStore value. An update or delete error must restore the toggle. A successful delete with fromMyAccount must emit the pop-back-stack event and clear the preferred flag. The product summary must fall back to an empty summary when no productId matches the store number.